Smack initializers currently report startup problems only through a separate getExceptions() call after initialize() returns nothing. The initializer contract should hand back the collected errors directly from initialization. It should also support being initialized against a caller-supplied ClassLoader, so callers get failures in one step.

Today ExtensionsStartupClasses.initialize() returns void. It loads EXTENSIONS_XML through FileUtils.getStreamForUrl, passes the stream and the exceptions list to SmackConfiguration.processConfigFile, and catches anything thrown into that same list. Callers then have to call getExceptions(), which wraps the live list in an unmodifiable view. The SmackInitializer interface is probably changing so that initialize() returns the error list and so that it gains an overload taking a ClassLoader. This class has to follow that. So initialize() ends by returning getExceptions(), and getExceptions() stays as a plain public method that no longer carries @Override.

For the ClassLoader overload, the simplest faithful option is to delegate to the no-arg version. Threading the loader into getStreamForUrl would need changes elsewhere that still need a look. ExperimentalStartupClasses needs the identical treatment. The returned view is not a copy, so a repeated call appends to the same list and the earlier view sees it.

A test should pin down several cases. A missing or broken config should yield a non-empty list from initialize(). The overload should return the same contents as initialize(). The returned list should reject modification.